Switching the language between English and Arabic in Settings only redraws the Settings screen. Screens already on the back stack keep the old language and layout direction. Also, after a restart the stored preference is not applied at startup. The choice should take effect on every screen at once and hold the next time the app starts.

Right now LanguageClickListener saves the LanguagePreference, calls setAppLocale and then settings.recreate(). That redraws only Settings. Activities below it in the task were inflated under the old locale and keep their old strings and layout direction until they are recreated themselves. I could recreate each activity in turn, but that is fragile. It is simpler to restart the app from SplashScreen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finish Settings, so every screen is built again in the new locale.

A second gap is that MyApplication.onCreate applies the theme preference but not the language. A new process would therefore start in the device locale even though Arabic is stored. I'll add a setAppLocale call there, driven by getLanguagePreference(): language 1 means "en" and anything else means "ar". In the Settings test, after choosing Arabic, I'll check that the next activity started is SplashScreen and that the CLEAR_TASK flag is set. The test then still builds a fresh Settings and checks the Arabic text and RTL direction. A Home test should run the application's onCreate with Arabic stored and expect the Arabic switch label, then restore the default locale afterwards. RunApp's crash simulation should also reset the device locale and configuration and run onCreate, so that it models a real process start.